The view binding classes for the image-with-guideline layout and the toolbar layout implement an unclear interface, u3.a_2. They expose their root through a method named a() and look up child views through the helper u3.b_2.a. Code that expects a standard AndroidX ViewBinding, such as a generic fragment base or any other ViewBinding-aware code, cannot use these classes or reach their root in the usual way. The bindings should behave as ordinary ViewBinding implementations. They should still look up the same child views by the same ids, and still fail in the same way when a view is missing.

Today ImageGuidelineBinding implements u3.a_2 and overrides a() to return its root ConstraintLayout. Its static bind(View) walks a chain of id lookups through u3.b_2.a: imageStart, imageEnd, imageContent, titleText, splitGuideline and subtitleText. It builds the binding only if each lookup returns non-null. Those unclear names tie the class to a private contract instead of androidx.viewbinding.ViewBinding, whose root accessor is getRoot().

I switch the interface to ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. I replace each helper call with view.findViewById(viewId), which returns the typed view or null. That keeps the existing null checks and failure branch meaningful. The alternative of keeping u3.b_2.a as a wrapper would preserve the odd dependency for no gain, so I drop it. The lookup order, the ids and the constructor arguments stay as they are, so a missing id still stops at the same point. ToolbarBinding needs the identical treatment. Callers probably need updating too: the TorreTix item and fragment now reach views through the binding's field names, such as imageEnd, titleText and inputEdit, and anything that called a() must call getRoot(). That still needs a look across the project.

A test should inflate each layout, call bind, and check that getRoot() returns the inflated view and each field is non-null. It should also bind a view hierarchy that lacks one id and confirm bind fails rather than returning a partly null binding.